The splash-image setup in MainActivity's onCreate is cluttered. It declares a final resourceId local that it assigns once and uses once, and it casts the result of findViewById to ViewGroup even though newer SDKs infer that type. I want it tidied so the intent reads clearly, with the behaviour left exactly the same.

Right now onCreate builds an ImageView with CENTER_CROP scaling and sets its image to R.drawable.splash_screen. It gets there by way of a final int resourceId that is declared on one line and assigned a few lines later. It then gives the view MATCH_PARENT layout params and adds it at index 0 of the android.R.id.content ViewGroup, so the React content drawn afterwards covers it. The local variable does nothing but add noise, so I'll pass R.drawable.splash_screen straight to setImageResource. Keeping the variable and assigning it at declaration would still leave a name with no purpose.

The explicit (ViewGroup) cast on findViewById is redundant now that the method is generic. I'll let type inference handle it. This probably relies on compiling against API 26 or higher, so the compile SDK setting still needs a check. Nothing observable changes: the same drawable, scale type, layout params and insertion index stay in place. Tests only need to confirm that the splash image still sits beneath the React root view.